The comment list's lazy column is built from untyped, arity-based function objects. Item content classes take raw `Any?` parameters and cast the first one to `LazyItemScope`, the index is cast from a second argument, and the paging items are held as `LazyPagingItems<*>`. Nothing here is checked by the compiler, so a wrong argument only fails at runtime. The list builder and its item content should be written as ordinary typed Compose code. The header, loading, error, empty and item rows should render exactly as they do today.

Today `CommentListBuilder.invoke` passes objects straight into `scope.item(content = ...)` and `scope.items(itemContent = ...)`. These are `CommentItemContent`, `RetryPlaceholder`, `CommentItems` and two preview lambdas from `ComicsPreviewLambdas`. The companion classes implement `ThreeArgFunction` or `FourArgFunction` and cast `p1` to `LazyItemScope` and `p2` to `Int`. The builder's `items` is `LazyPagingItems<*>`, even though `CommentItems` reads `Comment` values from it.

The companion classes are becoming plain classes, each with a `@Composable` extension on `LazyItemScope`. Because of that, the builder can no longer hand them over as the lambda itself. I'll wrap each one in `scope.item { with(X(...)) { Content() } }`. For `items`, I'll use `{ index -> with(CommentItems(...)) { Content(index) } }`, which keeps the receiver and index typed. The two preview slots become `CommentListLambda1` and `CommentListLambda2`, called through `with(...) { invoke() }`. Their exact shape still needs checking against how they are declared. Narrowing `items` to `LazyPagingItems<Comment>` matches what `CommentListColumn` already holds. I'm keeping the construction order and arguments as they are, not inlining the composables into the builder. That keeps this step small and leaves the key factory untouched.

The control flow stays the same. The header always goes first. While the refresh is loading, only the header shows if `showInitialLoading` is set, and otherwise a preview follows it. An error shows the retry row, and any state other than those three throws `NoWhenBranchMatchedException`. A completed load with zero items shows the empty preview. Tests should pin down each branch: the header alone during the initial load, the retry row on error, the empty preview at zero count, and the row count and keys for a populated list.